In the font chooser, typing a very long run of digits into the size field throws a NumberFormatException once the number exceeds int range. Overlong numeric input should simply be ignored, the same way non-numeric text like "12a" already is, instead of raising an exception.

Right now fireSizeChange checks sizeText with Pattern.matches("^[\\d]+", …). Because matches requires the whole string to match, text like "12a" or a named size is skipped. Any all-digit string passes, though, and then goes to Integer.parseInt. A digit run beyond int range makes parseInt throw NumberFormatException, and the existing comment admits this. The result is then checked with n > 8 before resetFont and fireStyleChange run.

The fix I'm choosing is to cap the digit count in the pattern at nine. Any nine-digit number fits in an int, so parseInt cannot overflow, and longer input falls into the same "ignored" path as other rejected text. I could wrap the call in try/catch or use Long.parseLong, but capping the regex keeps all filtering in one place and needs no extra control flow. Nine-digit sizes are absurd anyway, but they are still accepted. A test should check that "1234567890" and longer strings cause no exception and no font change. It should also check that "14" still applies and that "8" is still ignored. I'll update the comments to match.